The filter buttons on the search screen each pull their options from a shared holder whose lists are named only first, second, third and fourth. Which list is genres, studios, countries or years depends on a comment and on argument order, so the mapping is easy to get wrong. Each category should be named explicitly, so mix-ups are visible at the call site.

Right now SearchFragment relies on StringLists exposing getFirst through getFourth. The genre button reads the second list, studio the first, country the third and year the fourth. That mapping is recorded only in the field comment on filterOptions. Nothing in the types stops a caller from building the holder in the wrong order, or stops a click handler from reading the wrong getter. The odd non-sequential order makes that more likely. Adding a separate map keyed by category would be more machinery than needed. I prefer renaming the fields, constructor parameters and getters in StringLists to studios, genres, countries and years. I keep the positional order so that existing behaviour is unchanged. Then each click handler calls the getter that matches its dialog, and the comment just says each button reads its own list.

Every other caller of the old getters, and every place that constructs StringLists, probably needs a look and the same rename. A simple test should build StringLists with four distinct lists. It should then check that each getter returns the list passed in its matching constructor position, and that each filter button opens its dialog with that list.